Live TV playback has several rough edges. Catch-up always opens in VLC even when ExoPlayer is the chosen player. Usernames or passwords with special characters break the catch-up URL. After an ad, playback can fail to resume. Playing on Exo can hit a missing player. The end-of-stream retry counter never resets between channels, so the screen exits too early. A missing last-played channel crashes startup. Transfer-rate labels show the wrong unit. An empty player preference is treated inconsistently. A receiver is left registered after the screen closes. Live TV should resume, retry and play reliably on the chosen player.

The player choice is the root of several of these problems. Today isExo returns true only when the live TV player preference contains Config.SETTINGS_DEFAULT_EXO_PLAYER, and isVlc is its literal negation. So an empty preference means VLC, even though the existing comment says runnableforawait treats an empty preference the other way. I want isExo to also return true for a null or empty preference. isVlc should then become simply !isExo(), so the two helpers cannot drift apart again. The call to contains on a null string also goes away.

Catch-up currently builds the timeshift URL and hands it to vlcPlayer no matter which player is selected. I'll branch on isExo() first. On that branch I store the URL in mContext.url and call playonexo with an empty header map. VLC stays the fallback. The username and password are concatenated raw into the query string, so a credential containing an ampersand, a plus sign or a space produces a wrong request. Wrapping both in Uri.encode fixes that. The logged URL already leaves credentials out, and that stays as it is.

Routing more paths through playonexo makes its assumption that player exists risky. The method checks player != null and otherwise does nothing useful. Calling initexoplayer at the top guarantees a player before the view is shown. I should check that initexoplayer is idempotent, meaning it reuses or cleanly replaces an existing instance, so repeated channel switches don't leak players. The runnable that currently only re-creates the Exo player probably leaves the ad state unresolved. Calling OnAdCompletion right after it lets the normal post-ad flow resume the channel, though I need to confirm OnAdCompletion is safe to run from that path.

The retry counter cnt is incremented in onEndReached and reset only on the fifth event. That means end-of-stream events add up across the whole activity, and a long session eventually exits on a single stream hiccup. Resetting cnt in onStarted makes it count failures since the last successful start. I'll update the comment to say so. The catch-up VLC path still has no listener, so this retry logic doesn't apply there.

In the live TV task, getLiveTvChannelByCategoryName can return null when the last-played channel no longer exists, and getCategory_name then throws. I'll guard it. If the channel is missing and no group is selected yet, I fall back to the saved last-played group name. Otherwise I keep the current group. The units table in convertToStringRepresentation is shifted by one against dividers: the TB divider is labelled PB, and so on down to bytes labelled KB. Aligning the labels as TB, GB, MB, KB, B fixes every magnitude. In onDestroy, audioCapabilitiesReceiver is never unregistered, so I'll add a null-guarded unregister alongside the existing vastPlayer teardown.

Tests should pin down several things. isExo and isVlc should return true and false for null, empty, Exo and VLC preference values. Catch-up with Exo selected should reach playonexo with an encoded URL. cnt should return to zero after onStarted, so four end events after a restart don't exit. A null last-played channel should not crash. convertToStringRepresentation should label a value just over one kilobyte as KB and a value below that as B.